Every start-up test repeats the same three lines of boilerplate. Each one builds a GameServer on an ephemeral port, starts it, and starts a client pointed at that port. We want that setup in one place, so each test states only what it checks and a change to the setup is made once.

Right now SocialEdgesTest, WidgetOpsStartTest, HttpTest, AnimationStartTest and the rest each do the same thing. They call new GameServer("localhost", 0) and server.start(), then build a Host from OnDemandStartTest.settings(folder, server.getPort()) and start its client. OnDemandStartTest already holds the shared settings and await helpers. The obvious move is a static helper on OnDemandStartTest that takes the TemporaryFolder, does all three steps and returns the started server. Every caller still needs that server for sessionCount, send or teardown. The class-rule tests, AnimationStartTest and ActorUpdateEdgesTest, assign it to their static field in @BeforeClass.

Once the helper exists, the Host import is dead in each test and comes out. The awaits that follow, on sessionCount, ConfigFlags.triggered or WidgetLoader.instance, stay as they are, because not every test waits for the same thing. Files not yet checked probably have the same boilerplate and need the same edit. Behaviour must not change: the same port-0 server and the same client settings. The existing tests passing unchanged is the check.